The platform picker dialog in the library screen lists each platform from a lazy list with a dialog-level "Select Platform" title. Its content should come from the shared composable body variant that draws the "Select Platform" heading over one platform row per platform. That way the picker matches the other dialogs built from those bodies and does not keep a separate layout.

Today the AlertDialog sets its own "Select Platform" title. Its text slot holds a LazyColumn capped at 400.dp of height, which invokes ComposeAnimation variant 4 with the filtered Platform list, the view model, selectedState and platformPicker. The heading therefore lives in the dialog while the rows come from a different helper. ComposableBodies variant 3 draws the heading together with the MappingListLambda platform rows. I'll drop the dialog title so the heading doesn't appear twice, and invoke that body inside a plain Column.

ComposableBodies takes a column scope, a composer and a changed flag. So I wrap the Column's scope in ColumnScopeAdapter, get the composer from currentComposer through ComposerAdapter.of, and pass 0. Its argument order differs from ComposeAnimation's: selectedState first, then vm. I need to match that order. Moving from LazyColumn to Column loses both the height cap and lazy loading. I still need to check whether a long platform list overflows the dialog. A test should confirm the heading is shown exactly once, there is one row per Platform, selecting a row updates selectedState, and Close dismisses the picker.